ConfigChecker's public fields for the login layout, its view ids, the next activity class and the version name have been renamed. This subclassed MainActivity still assigns the old names, so it no longer builds. It needs updating so the Diamante_TAE app builds and starts its login screen as before.

Right now onCreate fills ConfigChecker with R.layout.main, R.id.User, R.id.Password, R.id.btnOk, R.id.tvVersion, Activities.class and the package versionName, using the old field names. ConfigChecker now names those fields versionCode, buildNumber, flags, timeout, retryCount, configClass and configName. StartupTask and NavigationTask already read the new names: setContentView uses versionCode, and the findViewById calls take buildNumber, flags, timeout and retryCount in that order. The Intent is built from configClass, and the "v" prefix comes from configName. So each value must go to the field that takes over the old role, in the same order. Only the left-hand names change, and the R values and Activities.class stay as they are.

I keep the mapping strictly positional and reassign nothing. A mix-up, such as the password id going into timeout, would still compile. It would then bind the wrong view or crash on the cast, because the ids are plain ints. validateConfigurations treats values of zero or below as unset and reports the first such field by name through reflection, so its message will now show the new names. A test should confirm that the main layout loads, that the user and password fields and the OK button bind, and that the version view reads "v" plus the package versionName. It should also confirm that a successful login opens Activities. Other subclasses of this base activity probably need the same update.